The "my questions" list only ever shows the first batch of results. The request sends just the status filter and never a page number, and pulling up at the bottom of the list does nothing. Users with many questions cannot reach their older ones. The list should page the way other list screens in the app do: pull-to-refresh starts over from the first page, and scrolling to the bottom fetches and appends the next page. A page that fails to load should be fetched again on the next attempt rather than skipped, and existing items should stay on screen.

Right now `MyQuestionsFragment` has one loading path. `onRefreshBegin` calls `loadData(API.GET_QUESTION_LIST, false)`, and `initParams` adds only `status`. `disposeResult` always calls `refreshComplete()`. It clears `mQuestionList` both when `isSuccess` is false and on success once `data` is non-null, then refills the list from `data.list`. No load-more listener is registered on `mPtrFrame`. So even where load-more gets enabled, nothing reacts to it, and every response that carries data replaces the list with the same first page. The cause is simply that the fragment has no notion of which page it is on.

I'll add a page counter, `mPage`, starting at 1, and send it as `page` next to `status`. The refresh handler resets it to 1. A new `OnLoadMoreListener` increments it and calls the same `loadData`. Other list screens already work this way with an `mPage` field and `loadMoreComplete(true)`, so I'll follow that instead of inventing something new. I considered working out the page from how many items the list holds. But that depends on the server's page size and breaks as soon as a reply comes back short. A plain counter is also easier to roll back on failure.

`disposeResult` then has to branch on the page. On page 1 it calls `refreshComplete()`, and on later pages `loadMoreComplete(true)`, before any early return so the spinner never hangs. Both clears of `mQuestionList` become page-1 only. A refresh still replaces the list, while a later page appends. A failed later page keeps what is already shown. When the response is null I show the toast as now. If `mPage > 1` I also step the counter back, so the next load-more asks for the same page instead of skipping one. On page 1 there is nothing to roll back, because refresh resets it anyway. The early return when `data` is null stays as it is, and on later pages that correctly leaves the list alone. Where load-more is enabled and disabled on success still needs a look, to be sure it turns on when more pages may exist.

A test should check that a refresh sends `page` 1 and replaces the list, and that each load-more sends the next number and appends. A null response on page 2 should leave the list unchanged and lead to page 2 being requested again. The matching completion call should fire for refresh versus load-more, including on the error paths.